Screens take their colors from several separate color holders with overlapping, role-based names. So the same visual color is defined more than once and can drift between screens. The tracking status screen's full-screen background should come from the single shared palette, like the other screens, so backgrounds stay consistent across the app.

Right now the tracking status activity imports AppColors from the colors package and paints its full-size root column with AppColors.background. Other screens use different holders (app.theme.AppColors, theme.AppColors), and each has its own background, surface and handle names. That duplication is why colors are inconsistent. The shared ColorPalette in app.theme names colors by value, such as backgroundLight, surfaceWhite and silver. The fix here is to swap the import and use ColorPalette.backgroundLight for the root background.

I won't add a background alias to ColorPalette. Role names per file are what got us here, and the other screens' screen backgrounds also map to backgroundLight. Nothing else in this file changes. The back handling, the onBack state and the column layout stay as they are. Other screens move the same way; each needs its mapping checked, since some sheets become surfaceWhite rather than backgroundLight. A screenshot test should pin the background color for this screen.